In the spec-setting screen for editing goods details, the response handler names its parsed server reply `fromJson`. That is the name of the parsing call, not a description of what the variable holds. Anyone reading the branches on the response code has to translate it mentally each time. The local should get a name that says what it is, the parsed result of the request, so the handler reads plainly. No behaviour should change.

The callback parses `arg0.result` into a `ResponseList<Property>` and stores it in a local called `fromJson`. It then branches on `getRespCode()`. On "1" it checks that `getDataResult()` is non-null and non-empty, appends the list to `data` and calls `update`. On "-1" it runs the secret login and retries. On "-4" it logs out. For anything else it toasts `getRespMsg()`. The name only echoes the factory method, so each condition reads as "fromJson's code" rather than "the result's code". I'll rename the local to `result` and update every use: the code checks, the data null/size guard, the `addAll` and `update` calls, and the message toast. The control flow, the null-or-empty guard and the order of `data` stay the same. Index 0 and 1 still map to the first and second grid for save. I'm choosing a plain name and not reshaping the handler, because the goal is readability without risk. I need to make sure `result` doesn't shadow anything else in that anonymous callback scope. `arg0.result` is a field access, so it doesn't clash.

The same kind of cleanup fits the property detail screen. There a variable named `trim` holds input that is never trimmed, so calling it `input` matches its existing comment. No new test is needed. The existing behaviour for each response code should still hold, including that an empty successful result never calls `update`.